The book screen can crash if a reading setting such as font size or colours is changed before the book has finished loading, because nothing is there to show yet. Changing settings at any moment should be harmless, and the page should appear once the book is read.

Every setting change goes through ReloadWebPage, which builds the page from core and pushes it into webView. Right now webView is only looked up with findViewById deep inside the code that builds the first page, after the HTML template is put together. Until that path runs, webView is still null. core is probably also still null until the book is read. So a setting change that comes early probably dereferences null and crashes.

I will bind webView in onCreate, next to searchPanle, bodySetting and the other views, so it exists for the whole life of the activity. The later setup, such as setJavaScriptEnabled, stays where it is. I could null-check webView inside ReloadWebPage instead, but that hides the real ordering issue. It would also leave core unchecked. So I will also return early from ReloadWebPage when core is null. With no book read there is nothing to render, and the page will be built from the current settings once the book loads.

A test should change a setting on the screen before any book content exists and assert that nothing crashes. It should then let the book load and check that the WebView shows the page.